When the camera permission request is interrupted, the identity camera screen behaves as if permission had been granted and tries to start the camera. An interrupted request should be treated as a denial, so the app never opens the camera without a real grant.

In onRequestPermissionsResult for request code 101, the code checks grantResults.all { it == PERMISSION_GRANTED } and treats a pass as a grant. all() returns true on an empty array, and an interrupted permission request delivers exactly that empty grantResults. So an interruption sets permissionsGranted to true and calls startCamera(), and the existing comment even describes this on purpose. The fix is to require grantResults.isNotEmpty() before the all() check. An empty result then drops into the existing else branch, the same path a real denial takes. I prefer this to special-casing the empty array separately, because the interrupted case should behave exactly like a denial.

The liveness capture fragment uses the same all() check on its own PERMISSIONS_REQUEST_CODE, so it gets the same guard and a matching comment. The comment here also needs rewriting to describe the new behaviour. A test should deliver an empty grantResults for code 101 and check that the camera is not started and permissionsGranted stays false. It should also check that an all-granted array still starts the camera and that any denied entry still leads to the else path.